The activities that implement TopImpl, including the schedule calendar screen, no longer compile: they override the top-bar settings and the layout id as Kotlin properties, but the declarations they override now expect getter methods. The screens should build again and keep the same layout, the back button on the left, nothing on the right, and the same title-click handling.

In this activity, layoutResourceId, leftBtnText, leftBtnType, rightBtnText, rightBtnType and onTitleClickListener are overridden as val properties with get() bodies. The layout is schedule_calendar_layout, both button texts are null, the left type is BACK, the right type is NONE, and the title listener only acts on the left button. The overrides stop matching because TopImpl and BaseActivity now declare these as getter functions, probably because they are written in Java or declared as plain functions. A Kotlin property cannot override such a method, so each one becomes an override fun getX() with an expression body that returns exactly the same value.

I keep every return value and the listener object unchanged, so behaviour should not change. Because the listener is still built inside a getter, each call still returns a new object, as before. The same conversion is needed in every other TopImpl activity: DailyActivity, SmsActivity, CounselClassActivity, DailyHeadCountActivity, ScheduleSaveActivity, and probably more. In some of them, call sites move from preference.getMyInfo() to preference.myInfo, and the preference class still needs a look to confirm how it exposes that. The check is that the project compiles and each screen still shows its layout and a working back button.